SocketClass uses the cryptic abbreviation "Rndms" in its field and its setter, setRndms. That makes the code hard to read. It should use the plain word "random", to match the "random" request parameter it sends and the naming cleanup going on in the login screens.

SocketClass stores a username and a Long in socketName and socketRndms. The Long is set through setRndms. Run() posts both to "game/gsocket" as the "username" and "random" parameters. The name "Rndms" is unclear, while the parameter key is already "random". Elsewhere, LoginSignInPerform is swapping names like p0/p1 for meaningful ones such as actionId and item. I want this class to follow the same convention, so I'll rename the field to socketRandom and the setter to setRandom(random: Long).

This is a pure rename. The request body keeps the same keys and values. Because the class is open and setRndms is public, every caller of setRndms, including any subclasses, has to switch to setRandom or the build breaks. I still need to search the project for those. A test should check that a value passed to setRandom arrives as the "random" parameter in Run().